The shared seed source `RandomSeeds` exposes its int value through a method named just `next()`. That name does not say what it returns, and it reads the same as the unrelated `next()` on `IntSource` and `SeedState`. The accessor should be named `nextInt()`, and every caller should use it. Separately, `MathUtils2.getRandomInt()` always returns 0, so anything relying on it gets a constant. It should return a real value from the same source. Dispatch routing and argument handling must behave exactly as they do today.

Today `RandomSeeds.next()` is called in many places. In the `dispatch` and `dispatchStatic` methods of `TextUtils2` it is XORed with 0x7c9f1820 to form the modulus that picks a switch case. Inside case 4 of `TextUtils2.dispatchStatic` it also supplies several seeds (`seed`, `seed3`, `seed4`, `seed5`) and one inline value, which are mixed with fixed constants into short keys for the string decoders. The XOR and mask expressions around each call are not part of the problem, and I keep them byte-for-byte. Only the accessor name changes. The arithmetic has to produce identical results, or the switch index and the decoder keys would drift.

I am renaming rather than adding a second method alongside `next()`. Keeping both would leave two spellings for one value and would not remove the ambiguity with the same-named methods on `IntSource` and `SeedState`. Those other sources keep `next()`, so calls like `IntSource.next()` for `seed1`/`seed2` and `SeedState.next()` in the ignore-case branch stay as they are. I must not sweep them up in a blanket search-and-replace. The rename should target `RandomSeeds.` call sites only.

The rename reaches well beyond this class. `Notifier`, `RouteTable` and `SingleUsePinActivity` have the same dispatch modulus, and `RouteTable` and `SingleUsePinActivity` also draw paired seeds from `RandomSeeds`. Other files probably have more, so a compile after renaming is the real check that nothing still calls the old name. `MathUtils2.getRandomInt()` is the one behavioural change: it stops returning a hard-coded 0 and delegates to `RandomSeeds.nextInt()`. Any caller that quietly depended on 0 would need a look, though I would not expect one to.

Tests should cover several things:
- Each dispatch entry point still routes a known id to the same case as before, since the modulus expression is unchanged apart from the method name.
- The array-concatenation path in `TextUtils2.dispatchStatic` still returns the combined array with the second array's elements after the first.
- `getRandomInt()` delegates to the shared source rather than returning a constant. Where the source can be controlled, assert that it returns the source's value. Otherwise, check that repeated calls are not all 0.